The media grid shows stale data after scrolling. Recycled cards keep state from whatever item they showed before. A card with no label can hide the label view, and the next item that has a label then shows nothing. The new-episodes badge stays visible on series that have no new episodes. The genre text from a previous item lingers on items with no genres. Every card should reflect only its own item, whatever it showed before.

The bind logic in MediaAdapter3 only ever moves some views one way. When getLabel() is null, labelText is set to GONE (8), but the non-null branch only sets the text and never makes it visible again. newEpisodesBadge is shown when getNewEpisodes() == 1 and is otherwise left as it was. genreLabel is overwritten once per genre, so an empty list leaves whatever text the holder had. RecyclerView reuses holders, so all three leak state between items.

The fix is to make every bind set these views explicitly. labelText gets VISIBLE (0) in the non-null branch. newEpisodesBadge is hidden before the type branching, so the existing == 1 check can turn it back on. That covers the serie branch and any other type, which probably never shows the badge. genreLabel is cleared to an empty string before the loop. I prefer resetting up front over an else branch on each condition, because it also covers paths that never reach the check. An override of onViewRecycled would split the logic away from the bind and is harder to follow. The "last genre wins" behaviour stays as it is, and I update the comments to match. A test should bind one holder in turn to items that differ in label presence, new-episode count and genre list, and assert the visibility and text each time.